When a bulk insert through the API content provider fails, every row is rolled back, but the caller is still told that all the rows were inserted. Observers are probably notified too. Callers need an accurate count so they can detect the failure and retry or report it.

Right now `bulkInsert` runs all rows in one transaction. It calls `setTransactionSuccessful` only after the loop, and on `SQLException` it just prints the stack trace. Because the transaction was never marked successful, `endTransaction` in the finally block rolls back everything. Control then falls through to the common exit, which returns `values.length` and probably notifies observers of a change that never happened. So a total failure looks exactly like a total success.

The smallest fix is to return 0 from the catch block. The finally block still runs `endTransaction`, so the rollback is unchanged, and the code after it (the notification and the `values.length` return) is skipped. A success flag checked after the finally would also work, but it is more state for the same effect. Returning 0 matches the real outcome, because the rollback is all-or-nothing. An empty input already yields 0 on success, so a caller cannot tell those two cases apart from the count alone.

A test should cover both paths:
- On success, the count equals `values.length` and the rows are present.
- When one row triggers an `SQLException` (for example a constraint violation), the method returns 0, none of the rows persist, and no change notification reaches a registered observer.

The doc comment also needs updating to describe the new return value.